The home screen's load cannot reach the component's view model through the name its snapshot step reads, so that step has nothing to read from. The component should expose its existing view model under that name, so the home load sees the same state the screen shows.

HomeComponent builds one HomeViewModel from globalState.user and keeps it in the public final field viewModel. The home load's snapshot step reaches the model through a different field name, and the component has no field under that name. I do not want a second HomeViewModel. It would hold its own state and items, apart from what the screen renders, and it would probably not share the user the way the comment on viewModel intends. So I add a final field, screen, that refers to the same instance, and assign it right after viewModel is built. That happens before HomeCallback and HomeRequestLoader are created, so anything they read from this during construction is already set.

The same kind of alias is going into HomeViewModel, TabState, TabComponent and ChapterReadState, so the naming stays consistent across the loads. A test should check that screen and viewModel are the same object, and that a load through screen updates the state the screen displays.